Undo and redo of a chart-document edit do not fully restore the sheet's rows. When the edit is undone or redone, only rows inside the sheet's current first-to-last row range get restored from the saved snapshot. A row that existed in the snapshot but lies outside the current range, for example because later changes shrank the sheet, is never put back, so it is lost. Undo should bring back every row captured before the edit, and redo every row captured after it, whatever range the sheet spans at that moment.

Right now the edit snapshots rows in two places. One snapshot becomes preRows and the other becomes postRows. Each uses the sheet's RowSelector and stores a clone of every row at the index reported by getRow() before next(). Undo and redo then loop from sheet.getFirstRow() to sheet.getLastRow(). At each index they set the sheet's row to a clone from the snapshot, or to null if the snapshot has no row there. That null-setting is what removes rows that did not exist at snapshot time. The existing comment in the undo path already admits the gap: rows that exist only in preRows outside the current range are not restored.

The cause is that the loop bounds come from the live sheet and not from the snapshot. If the sheet's range at undo or redo time is narrower than the range at snapshot time, the rows beyond it are simply never visited.

I want to keep the current loop as it is, because it still does necessary work: it clears rows that were added after the snapshot. Then I add a second pass over the snapshot's own row span, which covers rows outside the live range. For that I need each snapshot's lowest and highest row index. I record them while iterating the RowSelector, starting from Integer.MAX_VALUE and -1 so that an empty snapshot gives an empty range and the second loop does nothing. I could instead loop over the union of both ranges in a single pass. But two loops keep the null-clearing meaning confined to the live range, and the second loop only writes non-null rows when the index lies outside [first, last]. That way no row is touched twice. I capture first and last once, before the first loop, because setting rows could plausibly move the sheet's bounds. I would rather not depend on re-reading them.

Edge cases to consider. If a snapshot is empty, the range is MAX_VALUE to -1 and nothing happens. The snapshot can also have gaps inside its span. Those indices return null from the container and are skipped instead of being written as null, because clearing outside the live range is unnecessary. If the live sheet is empty, getFirstRow and getLastRow may return sentinel values. I should check what they return, so that the exclusion test still lets every snapshot row through. Both the undo and redo paths need the same treatment, along with both snapshot methods. The fields should be plain ints on the edit.

A test should take a snapshot with rows at both ends of a range. It should then delete rows so the live sheet covers a smaller span, and check that undo restores every original row with equal content. A mirror case should do the same for redo against postRows. It should also check that rows added after the snapshot, inside the live range, are still cleared. Finally, the restored rows should be clones, so that editing them later leaves the snapshot unchanged on a second undo.